In PlayView, the grade database helpers use the name lvIndex for values that are not level indexes. DBGet returns a stored value, and the update and insert helpers take a status. That misleads anyone reading the code. The names should say what the values really hold, with no change in behaviour.

In PlayView, DBGet opens the db and reads column 1 of the row from getTitle(id). If there is a row it parses that column as an integer, and otherwise it returns 1. It calls the local lvIndex the whole way through. DBUpdateGrade and DBInsertGrade take an id and an lvIndex that they pass straight to updateTitle and insertTitle. In WelcomeView the result of DBGet(1) is treated as a progress number to split into hundreds and a remainder, so calling it a level index is wrong. In DBGet I'll call it value, since it is just what was read. For the setters, status matches what TutorialView's twin helpers will use (lv, status).

I'll also write the update check as !db.updateTitle(...) instead of comparing with false, like the other views. This is only a rename, so nothing should behave differently. The default of 1 stays, and so does the insert on a failed update. I should still grep callers in case anything relies on parameter names through reflection, which is unlikely. A quick check is enough: writing a status, reading it back through DBGet, and getting 1 for a missing id.